The language model classes rely on a support helper, `DataClassSupport`, for parameter null checks and string hash combining. That helper is being retired in favour of the shared utility, `GeometryUtil`, that now provides these routines. `LanguageContent` and `Language` should keep identical constructor validation and hash values while depending only on the shared utility.

Right now `LanguageContent` checks that name, type and url are non-null through `DataClassSupport.checkParameters` before any field is set. Its `hashCode` folds id, then name, then type through `DataClassSupport.hashStringInto` with multiplier 31, and adds `url.hashCode()` at the end. `Language` folds title onto its id hash the same way. The need is purely one of dependency: these helpers should come from `GeometryUtil` (in `app.lock`), where the check is still called `checkParameters` and the string fold is `hashCombineString`. The name is unclear for a data-class helper, but it is the shared place. So I am swapping the import and the calls, not writing the logic inline in each class.

The argument order has to stay exactly as it is (value, accumulated hash, multiplier) so the hash values do not move. `Language`'s rule that a null content adds 0 is unchanged. Other users of `DataClassSupport` probably need the same swap; I still need to check. A test should pin down that a null name, type or url is still rejected, and that hash values and equals-consistency are the same as before.